The app's code still sits under the com.app.easyeat package, which no longer matches its identity. It needs to move to com.app.elrarex so that the package namespace, generated resources and bindings carry the new name throughout the project.

The main activity file currently declares package com.app.easyeat.ui and imports R, ActivityMainBinding and MainFragment from com.app.easyeat paths. Once R and the view binding classes are generated under a new namespace, and MainFragment moves too, those imports stop resolving. So the package line and those three imports have to move to com.app.elrarex together. The third-party imports, AppsFlyerLib and NewRelic, stay as they are, and so does the class body. I also need to check whether the activity refers to the old name as a string anywhere, since the compiler will not catch that.

This is not a local fix. The Dagger-style graph file that imports AppModule, every network Api, MainActivity, MainActivityViewModel and all the ui fragments and view models needs the same rename. The app.repository imports in that file keep their package. Beyond that, the Gradle namespace or applicationId and the manifest probably need updating, along with navigation XML that names fragments by their full class name. There is no behaviour to unit test. The real check is a clean build with generated binding and directions classes resolving, plus a launch of the main activity to confirm navigation still inflates.